The main game class sets up animation through types and calls with unclear single-letter names, such as i.a(...), i.f(4) and new p(). Nobody can tell from reading it what gets registered or what the limit means. I want that setup written against the tween engine's own named API, with a properly named manager type exposed to callers. The same converters must stay registered for fonts, sprites, spatials, sprite and text components, and bodies, and the four-value limit must stay. Existing fades, moves and scale animations must behave exactly as before.

Today MainGame imports b.a.i and b.a.p. In create it calls i.a(Class, converter) once for each animatable type: BitmapFontCache, Sprite, Spatial, SpriteComponent, TextComponent and Body. It then calls i.f(4) and builds the manager with new p(). getResourceManager hands that p back, and its comment says it returns the tween manager, not the resource store. The names carry no meaning, so the code reads like opaque plumbing. The converters elsewhere are being rewritten as TweenAccessor implementations, and the level code is moving to readable artemis types. MainGame has to follow, or it will no longer type-check against those converters.

I'll switch to Tween.registerAccessor for each class, Tween.setCombinedAttributesLimit(4), and a TweenManager field. Spatial will use the accessor that lives with the components rather than the old converter in the converters package. I'll keep the method name getResourceManager even though it is misleading. Renaming it would spread this change to every caller, and those callers already need their declared type moved from p to TweenManager. I'll check all of them. The limit of 4 cannot be lowered, because SpriteConverter's bounds type fills four values (x, y, width, height). Any smaller limit would break bounds tweens.

A test should register the accessors the way create does and then check three things. First, a sprite bounds tween driven by the manager reaches its target x, y, width and height. Second, an alpha tween on a BitmapFontCache updates both the cache colour and the glyph alphas. Third, a Body position tween keeps the body's angle. It should also check that an unknown sprite tween type raises the converter's GdxRuntimeException.